The casino book screen this binding backs has no rules icon row, while other casino tables such as Andar Bahar are getting the shared table icons row. Players on this screen have no consistent way to reach the game rules. The screen's layout now includes the shared icons row at its root, and the binding should wire it up: the row must be bound along with the rest of the screen, and tapping an icon must reach the same item click listener the screen already uses for its other clicks.

Right now the binding maps 51 slots with no included layouts. It passes null for includes to mapBindings, and the views that have ids but no bound expressions sit in slots 44 to 50. The private constructor casts each slot to the type the layout declares there. Once the icons include sits at the root, the binding knows nothing about it. The row would inflate but never get a click listener and never be executed, so its taps would go nowhere.

I'll give the binding an IncludedLayouts of 52 entries and register layout_casino_table_icons on include index 0 (the root) at slot 51. That is the first free slot after the id-only views, so none of the existing casts move. The public constructor then asks mapBindings for 52 slots and passes the includes. In the private constructor I cast bindings[51] to CasinoTableIconsBinding and set its A1 to this. The field name is unclear, but Andar Bahar sets the same field on its included binding, so I follow that pattern rather than invent a different hookup. Keeping the included binding as a field, instead of looking it up from the view each pass, matches how the other tables hold their includes.

In executeBindings I hand itemClickListener to the row's setClickListener when flags & 0x12 is set. 0x10 is the bit the constructor's invalidateAll leaves set, so the first pass always wires it. The 0x2 bit is probably the listener's own dirty bit, but I still need to check that against the setter. Then I call tableIcons.E() at the end of every pass so the included binding flushes its own pending work, the same way Andar Bahar calls E() on its header. TeenPattiTableBinding4 still calls setIconsClickListener, so it has to move to setClickListener so that all callers use one setter name. The fragment's layout XML also needs a look, to confirm the include is really at the root.

A test should inflate this screen and assert that the icons binding is non-null. It should set a listener after inflation and check that a tap on an icon delivers it. It should also check that the views in slots 44 to 50 still resolve to the right types.